The client that follows the app on top of the headset shell is a vaguely named event bus in the core package. Its bus registry sits in a separate class. Callers such as the camera view's current-package lookup should use a clearly named focus-tracking client kept with the focus code.

Today `getCurrentAppPackageName` constructs an `EventBus2` and then calls its static `getActiveImmersiveApp`, returning null when no immersive app has focus. The bus set lives in `ListenerRegistry.buses`, and the managed listener walks that set. `ImmersiveAppSwitchChecker` also puts its checker into the plain `listeners` set, so checkers and ordinary listeners cannot be told apart. I am moving this into `com.lorletix.util.focus` as `TopActivityClient`. A holder owns the one `VrFocusManager` and registers the shared listener when the first client is added. Clients keep `listeners` and `checkers` as separate sets, and the managed listener notifies plain listeners before checkers on each bus.

In this file only the import and the two references change: the constructor call stays, so a client is still added to the holder, and the null path is unchanged. `CameraBarInitializer` and `ImmersiveAppSwitchChecker` switch types as well, and the checker goes into `checkers`. Any other users of `EventBus2` or `ListenerRegistry` probably need the same update. A test should pin down three things: the current-package lookup returns null with no top app; the shared listener is registered only once; and listeners fire before checkers.